When I am on the file transfer screen and press Home, the transfer service goes away with the screen. The screen only binds to the service and drops that binding when it stops. A transfer in progress, or a device waiting to connect, is lost as soon as the user leaves the app. The service should keep running after the screen is stopped and only the binding should end. A test should hold this in place so later changes don't bring the problem back.

Activity_FileTransfer binds FileTransferService so its pages can talk to it, and it unbinds in onStop. A service that is only bound lives only while it has clients. So the unbind that comes with Home probably destroys it, along with whatever it was doing. I want the screen to also start the service it binds. A started service survives its last client unbinding. The binding still gives the pages their connection, and the start keeps the service alive.

The code suggests another route: keep the binding past onStop, or move the unbind to onDestroy. That only delays the problem. The service would still die when the screen finishes, and the activity would hold a connection it no longer uses. Starting the service separates its lifetime from the screen's, which is what a background transfer needs. Once it is started, something has to stop it when it is idle. I still need to check whether FileTransferService stops itself or whether another place has to call stopService. A repeated start from onStart again should be harmless, since it only reaches onStartCommand again.

The test needs care. Robolectric records bound services as started too, so checking the next started service can't tell a start from a bind. Instead I subclass the screen inside the test and override startService to record the class name of each component it is given. Then I build it with page 0, run setup, pause and stop, and assert that the recorded list is exactly FileTransferService. That shows the service was really started, that it happens before Home, and that nothing else is started along the way.